In the expandable price list, child rows recycle their price, promo price and description fields. When a row is scrolled away and reused for another product, the text typed earlier can end up written into the wrong product, or the bind itself can overwrite a product's values. Each reuse also seems to make every keystroke do more work than the last. Each row's fields should update only the product that row currently shows. Showing a product's stored values should never change that product. This matters because users submit these prices and descriptions, and silent changes lead to wrong data.

In `PriceFishingChildViewHolder`, each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `priceEditText`, `txtPromoPrice` and `txtDescription`, and never removes the earlier ones. A recycled holder therefore collects one extra watcher per field on every bind. The code already half-knows this. The comment above `priceEditText.setTag(productBean)` says the tag is set before `checkedChild` because watchers from an earlier bind fire on its `setText` calls and read the bean from the tag. So those `setText` calls, which only display stored values, run the old watchers and write back into a bean. The promo and description watchers probably act on whatever bean or state they captured when created, so they can reach a product the row no longer shows. The stacked watchers also mean that one keystroke in the user's typing runs many handlers.

My fix is to keep each watcher in a holder field (`priceWatcher`, `promoWatcher`, `descWatcher`). Early in bind, before `checkedChild` and its `setText` calls, I remove the current watchers, then assign the new ones as they are added. After that, each field has exactly one live watcher, tied to the current item, and the display `setText` calls no longer write back into the bean. I keep `setTag` where it is and reword the comment. I could instead build one watcher per field in the constructor and resolve the bean from the tag, or guard with a "binding" flag. The first means rewriting the watcher bodies, which probably rely on bind-time locals. The second suppresses the writes but still lets watchers pile up. On the first bind the fields are null, and I expect `removeTextChangedListener` to tolerate that, but I need to confirm it.

A test should bind a holder to item A, rebind it to item B, and check two things: A's bean is unchanged, and B's bean still holds its own price, promo and description after binding. Typing into each field should then update only B, exactly once per change, however many rebinds came before.